The quest start and active-quest checks in the Quest class test whether the user is an administrator by masking UserStorage.flags with a bare literal 1. That happens in at least seven places. The meaning is only explained in scattered comments, some in Russian. Anyone reading or changing the admin rule has to know that bit 1 means admin, and a change to that bit would need every spot found by hand. I want these checks to state plainly that they test the admin flag. How quests count, how limits apply and which quests are visible to admins and non-admins must not change.

Right now the Quest class repeats one idea in several forms. A quest carrying QUEST_FLAG_ADMIN counts, or is offered, only when (UserStorage.flags & 1) is nonzero. Users with that bit also skip the ACTIVE_QUESTS_MAX limits for both floor and cellar. The quest side of each test already uses a named constant. The user side uses the literal 1. The comments around these checks ("Admin-only quests count only for users with flag bit 1", "Users with flag bit 1 never hit the limits", and the Russian note that user flag 1 is administrator) are the only place that says what the bit means.

The checks appear in several places. There are the two counting loops over user quests and the third counting pass. There are the two limit checks that set maxOnFloor and maxOnCellar, and the exclusion condition that skips admin-only quests for ordinary users. There are the two incremental limit checks inside the start loop, and the lookup in the expiry section. Each one is a copy of the same magic number. So if I grep for "flags & 1" and "flags&1", I should find every site. Both spacings occur, and I have to catch both.

The fix I prefer is to write UserStorage.USER_FLAG_ADMIN at every one of these sites. Nothing else in the project should need to change for this, so I need to confirm that UserStorage already declares that constant with the value 1. If the value differs, or the constant is missing, this becomes a behaviour change and not a readability fix. Another option is a small helper such as an isAdmin() method on UserStorage. That would read better still, but it means touching another class and changing the call shape in these compound conditions. A class-level constant in Quest would also work, but the flags belong to UserStorage, so the name should sit next to them. Keeping the exact bitwise expressions and only swapping the operand also keeps each condition easy to check by eye.

For edge cases, the polarity of each test matters. Some sites check != 0 (the user is admin, so the quest counts or is visible). Others check == 0 (the user is not admin, so the limit applies or the quest is excluded). I have to replace only the operand and leave each comparison as it is. The operator precedence is already handled by the existing parentheses around each mask, so swapping a literal for a static field changes nothing there. Users with other flag bits set must behave exactly as before, since the mask still isolates one bit.

I will leave the comments in place, since they still describe the behaviour correctly. They could later be trimmed, since the constant name now carries their meaning. I won't touch the surrounding conditions, such as the hard-coded quest id 1618 check. They are outside this change.

A test should pin down behaviour at each branch and compare it with what the code does today. First, an admin user (flags containing the admin bit) sees QUEST_FLAG_ADMIN quests counted and offered, and is never marked maxOnFloor or maxOnCellar even when the active counts reach ACTIVE_QUESTS_MAX. Second, a non-admin user hits both limits at the threshold, and admin-only quests are excluded, neither counted nor started. Third, a user with only some other flag bit set is treated as a non-admin. A simple assertion that USER_FLAG_ADMIN equals 1 would also guard the equivalence directly.